In the company list, rows are recycled, and a bill whose gas class matches neither the group class nor the main class inherits whatever row background, group-label background and gas-class text the recycled view last showed. As a result, such a bill can be shown with another bill's styling and type label. Each row for a non-matching bill should instead look the way it does when freshly inflated: default backgrounds and no gas-class text. Rows for group and main bills should keep their current look.

In getView, the holder is built once per inflated view and reused through the tag. On every bind I set the group text and clear remarkView. Then there are two suffix checks against the gas class strings. gas_class_group selects the group and nogroup drawables. The main-class branch selects singlecounting and firstgroup and sets the gas_class_main text. When neither check matches, nothing touches rowLayout's background, groupView's background or gasClassView's text. A recycled row therefore keeps whatever the previous bill set. The comment above the checks even describes this. The remark field already shows the fix pattern: reset on every bind.

To reset, I need to know what "default" is. The backgrounds come from the inflated layout, and I'd rather not hardcode a drawable resource that might drift from the XML. So when the holder is first created, I capture rowLayout.getBackground() and groupView.getBackground() into two new Drawable fields on CompanyViewHolder. I add a final else branch that restores those drawables and sets gasClassView to an empty string. I use setBackgroundDrawable rather than setBackground so that it doesn't depend on a newer API level. That needs an import of android.graphics.drawable.Drawable. A captured background could be null if the layout sets none. setBackgroundDrawable(null) simply clears the background, so that case still resets correctly. I also update the comment so it describes the new fallback.

I'm less sure whether gasClassView is meant to be empty for the group branch. That branch's full body is not something I'm changing, so I leave it alone. A test should bind a main-class bill to a view, then rebind the same view with a bill matching neither class. It should assert that gasClassView is empty and that both backgrounds are the originally inflated drawables. It should also check that a fresh view of a non-matching bill looks the same.